Removing a single catalogue entry currently wipes every saved catalogue, both the main list and the learning list, because the method just overwrites them with empty lists. Removing one catalogue should remove only the matching entry or entries from each stored list and keep everything else. If a list was never stored, or doesn't hold a list, it should be left untouched.

Right now removeCatalogue ignores its catalogue argument. It builds an empty ArrayList, writes it under both CATALOGUE and CATALOGUE_LEARNING, and commits. Any caller removing one entry therefore loses all saved catalogues in both lists. I want to read each key from the SharedPreferences, deserialize it with ObjectSerializer, filter out the matching entries, and write back the remainder. CatalogueEntryBase may not override equals, so I compare each entry's serialized form with the serialized form of the catalogue being removed. Identical content then counts as equal even across separate deserialisations, and every match is dropped, not just the first.

For edge cases, if a key is absent or deserializes to something that isn't an ArrayList, I skip it, so I don't create an empty list where none existed and don't clobber unexpected data. The cast needs @SuppressWarnings("unchecked"). The existing try around the body presumably still handles serialisation failures, but I should check its catch. A test should save two or three entries in both lists, remove one, and assert that the others survive in order in each list. It should also check that a missing key stays missing.